Several views pass gravity as raw integers such as 0x11, 17, 16, 1 and 48, and comments have to explain what each one means. That is hard to read and easy to get wrong. The gravity values should be written as the named Android Gravity constants, with no change in layout behavior.

In GoalView, the icon's FrameLayout.LayoutParams takes 0x11 as its gravity argument, and a comment explains that 0x11 is Gravity.CENTER. The value is correct, but a reader has to know that CENTER is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The framework already has a name for it, so I'll pass Gravity.CENTER and import android.view.Gravity. The constant resolves to the same int, so placement stays exactly the same. I'm not adding my own constant, since that would only duplicate the framework's name.

The same pattern shows up across the codebase. There are setGravity(17) calls in the metrics grids, the picker, the invitee list and the connect fragment. IconBar uses 16, SlidingTabStrip uses 1, and MapController assigns 48 as a layout gravity. I'll map each one to CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL or TOP. The explanatory comments then become redundant and could go. No test should be needed, because a layout or screenshot check would show no visual difference.